On the health news list, a refresh can get mixed up with a slower load-more that is still in flight. The late page then lands on top of the freshly refreshed first page. Tapping a banner item that has no url and no flag can also crash the screen. Both should be handled cleanly.

Right now getAppNews requests pageNo and, in the callback, reads the current pageNo to decide whether to replace the list (page 1) or append. If the user pulls to refresh while a later page is still loading, pageNo is probably reset to 1 by the refresh path, which still needs a look. The stale response then gets read against the new pageNo and is applied as if it matched. I will capture the requested page in a final local before enqueueing and drop any response whose page no longer equals pageNo. I prefer this to cancelling the Call because the check is one line and matches what I'm doing in DoctorCaredActivity's getCareList. Other paged lists probably need the same guard.

In the banner click handler, switching on a String throws a NullPointerException when bean.flag is null. I'll map null to an empty string so the switch falls through its cases. A test should fire a refresh between a load-more request and its reply and confirm that the list holds only the refreshed page. It should also click a banner item with an empty url and a null flag and confirm nothing crashes.